The calendar builder in KhmerLunarCalendar still talks to KhmerDate, CalendarDate and the event data through Java-style setter calls. It also compares the event id against a plain integer. The model classes are being moved to idiomatic Kotlin with properties, and the event id now uses a narrower numeric type. After that move the calendar code must still compile and build the same months, days, holidays and Khmer new-year detection as before. No calendar output should change.

Right now the month loop builds each KhmerDate by calling setChong, setEnglishYear, setKhmerDay, setAnimal, setSak, setPengborameiDay and the rest. It then wraps each month in a CalendarDate through setKhmerDates, setEnMonth and setEnYear. Once those models become Kotlin classes with properties, these explicit setter calls look out of place. So I am switching every call to property assignment: d.chong, d.englishYear, d.khmerYear, and so on. The Boolean flags follow Kotlin's is-prefix naming, so they become isPengborameiDay, isSeilDay and isKoarDay. I will check that each property name matches the model class exactly. A mismatch there is the likeliest compile break.

The new-year lookup loops through the event list and stops at the entry whose id is 97. If the id is now a Byte, Kotlin won't compare it to an Int literal with ==, so I compare against 97.toByte(). The value 97 fits in a Byte, so the match works as before. The fallback stays as it is: if no event has id 97, khmerNewYearDay and khmerNewYearMonth stay 0, and every month compares as after the new year. That is existing behaviour and I am not touching it here.

The values themselves stay the same. The chong counter still starts unset at -1 and otherwise cycles 0 to 11. The BE year, animal and sak still come from the same helpers. Any other callers of these models probably need the same setter-to-property update, which I still need to look through. A test should build one year and check a few known dates: English and Khmer day, month and year, chong, animal, sak, and the three flags. It should also confirm that the Khmer new year, taken from the id-97 event, still splits the year in the same place.